When several photo sets are waiting with local-pending status, one run of the data upload service should send every set, not just the first. Each image upload request should carry only that set's own images, with nothing left over from an earlier set. Otherwise a second survey's photos stay unsent, or reach the server mixed with another's.

The existing upload test in DataUploadServiceTest seeds only one pending photo set, P1, with two inner images. P2 is already marked uploadedServer. So the test sees a single UploadImage call and can't tell whether the service loops over all pending sets or builds a fresh request for each. Another test now syncs a second batch from the same screen, which probably exposes that only the first set gets sent, or that request fields such as Image2 carry over from the previous set. I still need to check the upload loop to confirm which.

I'll fix the service so it walks every uploadedLocalpending photo and starts each request empty. Then I'll extend the test with a third set, P3, holding a single image. The test should require two UploadImage calls. The second call should name IMG_P3_1.jpg as ImageName1 and have no Image2 key. The server should end up with three images in total, P1's bytes should be unchanged, and the local pending list should be empty afterward. P2 stays in the test to make sure server-uploaded sets are still skipped.